The Voucher screen has two small readability problems. The request setup keeps the 30000 ms timeout in a single-use local variable, explained by a comment that only restates its value. The date-range code misspells its Calendar variable as "calender". I want both cleaned up so the code is easier to read and search, with no change to network behaviour or to the dates computed.

In the request setup, the code puts 30000 into a local socketTimeout and passes it, along with 0 retries and a 1.0F backoff multiplier, to a DefaultRetryPolicy that is applied with setRetryPolicy. The comment above it only repeats those numbers. I plan to drop the comment and the local and pass 30000 straight into the constructor, the same way 0 and 1.0F are already passed. A named constant would be the other route, but the value is used once, so that seems like more structure than it needs. Either way the timeout, retry count and multiplier stay exactly the same.

In the date block, the local "calender" is created, moved back one month with add(Calendar.MONTH, -1), and then formatted into fromDate. I'll rename it to calendar at all three uses and keep the comment about end-of-month clamping, since that still describes what happens. The variable is local, so nothing outside this block should be affected. The tests to keep or add are a check that the policy still gets a 30000 ms timeout with 0 retries, and a check that fromDate for 2024-03-31 still comes out as 2024-02-29.